The badges screen has no content. It gives the shared view model nothing to show: no badge is ever loaded or displayed, and the only check we have calls the refresh job by hand with made-up arguments. Opening the screen should load the user's badges and list their names, one per line. Moving the screen to another store should load them again for that store. Asking for the store it already shows, including while a load is still running, should start no second load. This matters because users currently see an empty screen.

Today `BadgesViewModel` keeps only a `storeId` as a `MutableLiveData<Int>`, and `BadgesFragment` takes that view model from the activity and creates no view. The existing test, `badgesRefreshWhenTheStoreMoved`, gets the view model's scope and launches `BadgeRefreshJob` directly with literal ids and an `S.W0_2` state. It then asserts that `storeId` becomes 3 and stays 3 when the job is given 5 against a state of 5. So the "only refresh when the store moved" rule exists in the job, but nothing on the screen starts it. Nothing fetches badges and nothing shows them. That is the real gap.

I plan to give the fragment a plain `TextView` that observes a new `badges` live data and joins the names with newlines. The fragment also gets an int store state and a method that sets the state and launches the refresh job with the view model's current `storeId`. `onViewCreated` calls that method once. The loading itself goes in a small `BadgeRefreshWork` that calls `networkClient.getUserBadges()` and publishes the badges on success, so `networkClient` has to become a property. I am turning `storeId` into a plain `Int` that starts at -1 instead of live data. The job needs a synchronous value to compare against. The -1 start means the fragment's initial store of 0 still counts as a move. The work writes `storeId` before it fetches, so a second request for the same id made while the first is loading already compares equal and starts nothing. If the write waited until success, a double tap would fetch twice. Since only `onSuccess` is handled, a failed call leaves the previous list in place.

There is a side effect. Creating `BadgesActivity` now fires a network call. `HiltViewModelFactoryTest` builds the activity as a property initializer and sets `ApiClient.BASE_URL` only inside its test method, which is too late. I will move that setting into an `init` block placed above the `activity` property so it runs first. The unreachable address makes the refresh fail quietly, which that test does not care about. Other tests that launch this activity probably need the same look.

The new test should go through the real path end to end. It starts a local `Backend` on a temporary JSON file with two badges and points `BASE_URL` at it. It polls with main-looper idling until the view reads "Saver\nRegular". Then it adds a third badge and moves to store 5. At that point it pins down that `storeId` is 5 at once and that exactly one child job runs under `viewModelScope`. After the text ends with the new badge, asking for 5 again must leave no running children. It stops the backend at the end.